When a string is centered with the system font, the Paint stays centered for every later draw, so left-anchored text ends up misplaced. Also, in the numbers-only font option, measuring a string leaves the image-font mode turned on afterwards. This breaks rendering of unrelated text. Each call should leave no such leftover state.

In the system-font path of drawString, the code sets the paint's alignment to CENTER when anchor bit 1 is set, but nothing ever sets it back. The shared Paint keeps CENTER, and later left-anchored calls draw shifted by half their width. I'll set the alignment explicitly on every call, CENTER or LEFT depending on the bit, rather than trying to restore it afterwards. That covers early returns and exceptions in the try block too.

stringWidth has a related leak. When game.isOption[2] is 9, it assigns the result of Loader.testStringNumbers(s) to game.IMAGE_FONT, and the flag stays true for every later call. I'll track whether this call set the flag and clear it before returning from the system-font width loop. I won't clear it unconditionally, because drawString sets the same flag and may call stringWidth while its own flag is active. I still need to check whether drawString clears its own flag. A test should measure a numeric string and then confirm that text after it uses the system font, and that a left-anchored draw after a centered one stays left-aligned.